The edit-profile screen fails when the user saves their profile without picking a city. The save path then reads a city that does not exist. Separately, the `lyn` and `date` sections stay hidden after the user info loads. Saving without a city should work cleanly, and both sections should show once the data arrives.

In the success branch of the save observer, the code always stores the city center from `cities.get(selectedCity - 1)`. `selectedCity` is a spinner position, and the existing comment says position 0 is offset from the cities list, so it is probably a placeholder entry. If nothing is chosen, `selectedCity` is 0 and the index becomes -1, which throws. I'll wrap that call in a check that `selectedCity > 0`, so the stored city center is updated only when a real city is picked. I'll leave the Timber log and the rest of the flow alone. I'm choosing this over defaulting to some city because a guessed city center would be wrong data.

In the user-info load success branch, I'll set `mViewDataBinding.lyn` and `mViewDataBinding.date` to `View.VISIBLE` right after hiding the loading indicator. I do this before the null check on `userInfoResource.data`, so the sections show even when the data is empty. Whatever hides them at first probably lives in the layout and still needs a look.

A test should save with the placeholder selected and expect no crash and an unchanged city center. It should also save with a real city and check that the stored city center is that city's value.